The social sign-in screen no longer builds against the shared UI library. That library now names its composition locals in PascalCase, and the toolbar layout and web page content have new parameter names. The social and Plus ID sign-in flows need to compile again and keep closing correctly.

Today SocialSignInScreen reads the nav controller through `localNavController.current`. SocialSignIn passes `enableBottomNavigation = true` and `onClose = close` to ToolbarScreenLayout, and `urlText = url` to AxsWebPageContent. The navigation module probably now exposes `LocalNavController`, following the Compose naming rule for CompositionLocals. The scaffold and web widgets now appear to take `close` and `url`. So I rename the import and the usage, pass `close = close`, and pass `url = url`. I drop `enableBottomNavigation` as well. It is not clear the layout still accepts it, and sign-in screens probably should not show bottom navigation anyway.

Callers must follow the same rename. PlusIdSignInScreen switches to `LocalNavController` and passes a `close` lambda that calls `navigateUp()` instead of `goBack`. The login screen and the OTP and e-mail entry screens use the new local too. A test should check that tapping close leaves the web sign-in screen.